The photo editor's bottom tool menu offers only three entries today: effects, stickers and brightness. The editor's other tools, which are adding text, cropping, rotating and flipping, cannot be reached from it, so a user cannot put text on a photo or straighten and mirror it. The menu should list the full set of editor tools. The three panel tools should keep opening their panels as they do now. Rotate should turn the photo by 90°, flip should mirror it, crop should open the crop screen, and text should open the add-text sheet.

Right now MenuAdapter holds two parallel arrays of labels and icons for effects, stickers and brightness. A tap passes the tapped position to onItemClick, and the editor reads 0, 1 and 2 as those panels. The tool list is fixed at those three entries, which is why text, crop, rotate and flip never show up. I'll build the list from EditorToolItemsProvider, which already describes every editor tool with an id, a title and an icon. Binding will read from it and the item count will come from its size.

Once the list changes, a position no longer identifies a panel. Text sits among the tools, and the ordering could change later. So I'll branch on tool.id. R.id.effect, R.id.stickers and R.id.brightness still call onItemClick with 0, 1 and 2, so the editor's panel handling doesn't change. Any other id goes to EditMenuClickListener, which probably already implements text, crop, rotate and flip against an EditImageActivity. I'll reuse it instead of writing those actions again here. It expects a rotation IntRef and a flip BooleanRef, and those have to survive between taps. If they don't, a second rotate won't continue from the first. I'll keep them as adapter fields starting at 1 and true, and pass them to every listener I create. The view's context gets cast to EditImageActivity, so the menu only works inside the editor. That's acceptable since the editor is its only host. The add-text sheet uses helper runnables and a font adapter, and those need to be available too.

A test should open the editor, locate each tool by its label, and click it. One rotate should set photoView.rotation to 90. Flip should set rotationY to 180. Crop should start CropImageActivity with request code 203. The text tool should open a bottom sheet where the typed text, a chosen colour and a text size reach mMainTextView. Saving should then add one sticker and close the sheet.